The preferences test in JobsTest is awkward to read and checks less than it seems to. Its helper that opens, fills in and saves the Preferences form builds a throwaway Form just to carry back what the form showed on opening, so the caller has to pull the text out of it again. The checks on saved settings read each stored value and each slot of `prefsvalues` one at a time and leave out part of the array. I want the helper and its assertions to be short and direct, and the whole saved state checked, so a wrong or stray value fails the test.

Right now `savePreferences` opens Preferences with `Phone.settings(0)` and waits for the Form. It then makes a new `Form("opened")` and appends the two text fields' strings and the two choice groups' selected indices as text items. After that it casts `form.get(0)` through `form.get(3)` a second time to set the new values, fires `saveCommand` and returns that holder form. The caller then has to run it through `Phone.texts(...)` and compare the list's `toString()` against "[600, 20, 1, 2]". Using a UI Form as a plain value holder hides what the helper means, and the casts are written out twice.

I'll cast each of the four items once into a local with a clear name: price field, per-day field, time format group, currency group. I'll build the opened state as one space-separated string in form order (price, per day, time format, currency) and return that. The second round then reads as a single equality against "600 20 1 2". A string is enough here because the test only ever compares the values as text, and it drops the need to go through `Phone.texts`. I'll fix the doc comment so it says the helper returns what the form showed, not the form.

For the first save the test reads records 1 to 4 of `QuitmateME.PREFS` one call at a time. It checks `prefsvalues[0..3]` behind a dummy leading 0 that only pads the two arrays to the same shape. I'd like a single expected array, {600, 1, 20, 2, 0}, checked against both the store and the midlet. That means storage order (price, time format, per day, currency) and not form order, which is easy to mix up, so I'll keep the two orders clearly apart. For the store I plan to use `Phone.store.readValues` with a fresh `long[5]`. I still need to look at how it fills the array, which record it starts from and whether it returns the array, so the fifth slot is really read and not just left at zero. For the midlet, comparing all of `midlet.prefsvalues` only works if it has exactly five entries and the last one is 0 after this save. That needs checking in the midlet too, since it is stricter than before: any extra slot or a non-zero fifth value now fails.

Nothing outside this test class should need to change. The helper has one caller that uses its return value, the second save, and the first call ignores it. So changing the return type from Form to String only touches these two places.

What the test should pin down stays the same in spirit but gets tighter. The values typed into the form reach the record store and the midlet's in-memory array in storage order with nothing stray. Reopening Preferences shows the earlier saved values. The stats text and the canvas label follow the chosen currency and time format, which the existing `quitStats` and `Drawn.paint` checks still cover.